The device class is harder to read than it should be, mostly in the shutdown path and the handler thread. In shutdown, the four local handler variables are called care-taker, data-taker, debug and TSA, names that do not match the getters they come from. Two private handler fields have typos ("datat", "videot"). Two message handlers compute a frame number they never use, and the description string goes through a pointless temporary. Please tidy this so the names match what the objects are and the dead code is gone. Behaviour must stay exactly the same.

Shutdown currently clears the interface reference and then works with the handler thread. It fetches four handlers through getDataHandler, getVideoHandler, getResultHandler and getAlertHandler. It posts a message with what set to 0 to each one and busy-waits on hasMessages(0) until that message has been dispatched. Only then does it quit each handler's looper. The local names are careTakerHandler, dataTakerHandler, debugHandler and tsaHandler, and nothing in the surrounding code explains them. Someone reading the drain loop has to map each one back to its getter by hand. That is the real readability cost, because the ordering comment refers to pending frames and alerts.

I am renaming the locals to dataHandler, videoHandler, resultHandler and alertHandler so each matches its getter. The send, spin and quit order stays exactly as it is, including the null checks around each block. In the quit step I am dropping the intermediate Looper locals and calling getLooper().quit() directly, which does the same thing. The comment already says the four handlers share one looper, so quitting it four times stays as harmless as it is now. I am not merging the four blocks into a loop over an array. That would be a structural change, and I want this to stay a pure rename that can be checked line against line.

Inside the handler thread class, m_datatHandler and m_videotHandler become m_dataHandler and m_videoHandler. They are private, so their uses should all be in this file: the constructor path that creates DataHandler and VideoHandler, and the two getters. I still need to search the file for any other reference, and the compiler will catch anything I miss. m_resultHandler is already spelled correctly and stays as it is. The description method builds its text with a StringBuilder and stores it in a temporary before returning. Returning the toString result directly gives the same string.

The unused prevframeNumber locals need more care than a plain rename. In the video handler, imageData.pixelData is assigned just before the read, so imageData cannot be null there and removing the read changes nothing. In the data handler, the read comes before offerLast. If a frame ever arrived with a null imageData, that read would throw inside the try, and the frame would never be queued. Without the read, such a frame would reach m_dataPipeBuffer instead. I should check how frames are built and what the catch does. I expect imageData is always set by the producer, but I want to confirm that rather than assume it.

No other code file depends on these names, because the fields and locals are private or method-scoped. The handler getters keep their names and signatures, so nothing outside the handler thread class needs to change.

Tests should pin down the behaviour a rename could silently break. After queuing several frame and alert messages, shutdown should still return only after each of them has been handled. The shared looper should have quit by then. A frame posted to the data and video handlers should still land in m_dataPipeBuffer and m_videoPipeBuffer as before. The device description string should be identical before and after.